PreferenceStore still finds the running application by calling into the framework through reflection, as a stopgap left by a TODO from when MyApplication did not compile. Now that it does, the store should take its context from the app's own application singleton, as the TODO asks.

Right now getInstance() calls a private helper that uses reflection to invoke ActivityThread.currentApplication() and wraps any ReflectiveOperationException in an IllegalStateException. The TODO(DATA) note says this was only meant to hold until MyApplication compiled. It relies on a hidden framework class, and now that MyApplication is usable there is no reason to keep it. I'll import com.music.musicplayer.MyApplication, read the context from MyApplication.getInstance(), and delete the helper along with its exception wrapping.

The rebuild check stays as it is. If instance is null or its context differs from the current application, a fresh PreferenceStore is created. That matters under Robolectric, where each test gets a new Application. Because of that, MyApplication.getInstance() has to hand back the current instance and not a stale one; I should confirm how MyApplication sets it. The Robolectric suites that read sort orders through PreferenceStore, such as LibraryJobsTest, should show that preferences resolve against the application of each test.